In MainActivity, the two helpers that set the bottom margin of the relIv1 image container copy the shared relIv1_par field into a local variable named params. That alias looks like a separate copy, which it isn't, so it misleads readers. The margin behaviour must stay exactly as it is now.

At present, setIvBig and the dp-based margin helper each assign relIv1_par to a local params variable, set bottomMargin on it, and pass it to relIv1.setLayoutParams. The local is only a reference to the same object. The comment above setIvBig already says relIv1_par is the object the layout holds and is changed in place. Writing through an alias hides that and suggests a defensive copy. The fix is to write bottomMargin straight on relIv1_par and reapply it, in both helpers. I'm not building a fresh LayoutParams, because that would change behaviour by dropping the other rules and margins stored on the shared object.

The results stay the same. setIvBig still sets bottomMargin to 0. The other helper still computes (int)(ivBottomMargin * scale), using the display density, so 50 dp at density 2.0 still gives 100 px. Nothing else needs to change. A test should check that, after each call, relIv1's layout params are the same relIv1_par instance and carry the expected bottomMargin.